The reviews screen uses a set of shared helpers that are being consolidated and renamed across the app: the tabbed pager adapter, the utility that turns a profile's active review country codes into the country list, and the review fragments' reload and draft-state methods. Until the screen follows those names it will not build. It should behave exactly as it does now. Swiping to the pending tab after drafts change reloads the pending list once, and picking a region reloads every list for that country. The wider cleanup is meant to leave this screen's behavior unchanged.

Today the activity builds its three-tab layout (published, pending, drafts) with a TitledFragmentPagerAdapter. It takes the support fragment manager, the tab titles and the fragment list, and the activity keeps it in the pagerAdapter field. When the profile loads, CountryCodeConverter.dispatch receives the activity and the profile's active review country codes, and its result is cast to an ArrayList of CountryModel. The page listener watches for position 1. If the draft fragment reports isDataChanged, it clears that flag and calls refresh on the pending fragment. Region selection writes countryId into each fragment's arguments and calls refresh.

The need comes from elsewhere in the project. The helpers this screen depends on are being renamed so their names say what they do, and other screens are going through the same kind of renaming at the same time. The general pager adapter now lives as CommonViewPagerAdapter in the bookmarks activity package. The country helper becomes CountFormatter. The review fragments expose refreshReviews in place of refresh. The draft fragment's flag becomes isSubmitDraft and setSubmitDraft, which probably reflects that the pending list only needs reloading once a draft has been submitted. This activity has to follow all of these names or it stops compiling.

I could keep the old names as thin forwarding aliases, but that would leave two names for the same thing, and the point of the cleanup is to have one. So I update the call sites and the imports directly, and I change the type of the pagerAdapter field and the local adapter together. The constructor arguments stay the same: fragment manager, tabTitles and fragments. The dispatch call keeps the same argument array, the same integer arguments and the same cast, and only the class it is called on changes.

The order of steps inside the scroll listener matters and has to stay as it is. onPageScrolled fires many times during one swipe, so the flag is cleared before the pending reload. That keeps it to one reload per draft change and not one per scroll callback. In the region handler, countryId still goes into the arguments before each reload, so the reload uses the newly selected country. The pending and draft fragments are still only touched when there is no sso_user_id extra, because the single-list layout never creates them.

I still need to check that the fragment classes actually provide refreshReviews, isSubmitDraft and setSubmitDraft. I also need to confirm that CommonViewPagerAdapter accepts the title array and fragment list in the order passed here. Finally, CountFormatter.dispatch should still return the country list for these same arguments. The inline comment that mentions "the converter" can stay as a description of what happens. Anything else in the file that refers to pagerAdapter, such as tab titles or action mode handling, should work through the new type, and that needs a check too.

A test should pin down three things. Submitting a draft and then swiping to the pending tab reloads the pending list exactly once, and a second swipe without a new submission does not reload it. Choosing a region reloads the published list with the new countryId, and in the tabbed layout it also reloads pending and drafts with that countryId. The tabs still show the expected titles in published, pending, drafts order.